In the after-viewing recommendation list, two problems show up as rows are bound and recycled. The total price sometimes renders in the wrong weight, apparently styled left over from an earlier bind, when it should always be normal weight. Separately, the label padding adjustment keeps being re-run on every layout pass and piles up over time. Each bind should set the price style once and adjust the label once.

When the price is bound, the adapter builds a SpannableString with CarTextSpans.buildPriceWithSize and sets it on getTotalPrice(), but it never sets the typeface. A recycled holder, or a base-class path, may have left a bold style on that TextView, and the price then keeps it. I'll explicitly set the typeface to Typeface.create(currentTypeface, Typeface.NORMAL) right after setText. That keeps the family and drops only the weight. I need to check that Typeface is already imported, since only ViewTreeObserver is being added to the imports.

The bigger issue is the label padding. A lambda is registered with addOnGlobalLayoutListener on the label's ViewTreeObserver and never removed, so adjustLabelPadding runs on every global layout for the life of that tree. Each rebind of a recycled holder adds another listener. A lambda cannot refer to itself to unregister, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) on appealHolder.getLabelView()'s observer before calling adjustLabelPadding. Inside the anonymous class, `this` now means the listener, so the adapter reference passed to adjustLabelPadding must become AfterViewingRecommendAdapter.this.

A test should check that the price text is non-bold after binding, and that repeated layouts or rebinds call adjustLabelPadding once per bind.